Our Retrofit fork calls straight into the kernel net implementation whenever it needs a call factory: for event sources, for `callFactoryWithInjector`, and for name-based raw call factories. That ties the fork to the implementation module, even though it only needs the net factory interface. The fork should depend only on the kernel net API and still get the process's factory. Behaviour for callers should not change.

Right now Retrofit reaches the net layer in three places, and all three go through `INetFactoryImpl.getInstance()`. The event source path calls `createStreamCall(eventSourceConfig)`. `Builder.callFactoryWithInjector` calls `createCall(config)`. The name-based `RawCallFactory.get` calls `createCallByName(name)` and throws `IllegalArgumentException` when the result is null. Because of this the fork imports the `impl` package directly. I want it to see only the `com.sankuai.meituan.kernel.net` API. The cleanest way is a small holder in the API package that returns an `INetFactory`. Whatever factory the app builds at start registers itself there. If nothing has registered yet, the holder reflectively builds the "kernel" implementation on first use. That keeps early callers working without a compile-time dependency. I prefer this to passing a factory into each Builder, because that would change every call site and the static-style entry points in this class have no place to take one.

Inside Retrofit the change is only a swap of the import and of the three `getInstance()` calls for the holder's `get()`. Null checks and exceptions stay the same. Other callers outside the fork, such as the share network factory, switch the same way. Edge cases are two threads racing on first use, which the holder's double-checked lock covers, and the implementation class being missing, which should surface as an `IllegalStateException`. A test should check that a factory registered through the holder is the one Retrofit uses. It should also check that the lazy path yields the kernel implementation.